The React contact sync screen has no native way to start the phonebook sync or to read the contacts it stores. JS should be able to call the bridge module to start a sync, naming the event logged when the sync ends. It should also be able to fetch the stored contacts, with non-app contacts listed first and the app's users after them.

Today Dream11ReactBridge exposes its own methods but nothing for contacts. The ContactSyncManager is built by hand wherever it is needed, as the test did over a ServiceProvider and the message pool, so JS has no shared instance to call into. I am giving ServiceFactory a lazily made, synchronized getContactSyncManager so that the bridge, follow updates and logout all act on one store through the app's message pool. I am not building a fresh manager inside the bridge, because that would split the store from the pool events that update it. The bridge then gains two methods. syncContacts wraps the name JS passes in a NewEvents and hands it on; progress and the end of the sync reach JS over the widget bus, not through a return value.

getContacts subscribes to loadContacts and settles the Promise through ContactsSuccess and ContactsFailure, which probably map the result through ContactsMapper. I still need to check that loadContacts runs off the main thread, and that a failure rejects the promise instead of leaving it pending. The subscription is not kept, so nothing disposes it. The test should get the bridge the way React does, from the host's packages. It should then drive a paged sync through the bridge and check that getContacts resolves with the phone contacts before the social ones.